The push message receiver is hard to read in places. The payload string from the intent extras gets a cast that does nothing. The parsed WKT sub-object is held in a variable called `reader1`, which looks like a second copy of the outer JSON reader rather than the part of the message that carries the type and parameter. The running-task info is called `cn`, which reads like a component name. I want this tidied so the next person can follow what each value is. How the receiver handles, parses and routes messages must not change at all.

In `onReceive`, when the action is the Baidu push MESSAGE action, the receiver reads the `message_string` extra and casts it to String, although `getString` already returns a String. It drops null or empty payloads. It then parses the JSON, taking `aps` → `alert` for the title and body and the WKT sub-object for `t` and `param`. Later it asks the ActivityManager for the top running task. If the private-letter detail screen or the personal message screen is in front, it broadcasts to that screen instead of posting a notification.

Nothing here is broken. The problem is readability. The `reader1` name hides that this object is the WKT block, and `cn` hides that this is a `RunningTaskInfo` for the top task. I'll rename them `wkt` and `topTask` so they match the constants they're read with and what they hold. I'll also drop the redundant cast.

Renaming is enough. I'm not going to restructure the parsing or pull the top-activity check into a helper. That would widen the change and could quietly alter behaviour that depends on the surrounding try blocks. For example, a failure in the top-task check should still fall through to a normal notification, and a `JSONException` should still return early. Both variables are local to their blocks, so every use is in this method. I'll update each reference to `reader1` and `cn` and leave the JSON keys, the intent actions (`com.lanterix.android.MSG`, `com.lanterix.android.GroupMSG`) and the extras untouched. The `Integer.parseInt(param)` calls stay as they are.

No new behaviour needs a test, but a receiver test is worth having if one exists or is cheap to add. It should check that a valid payload still yields the same title, content, `t` and `param`. It should check that a missing WKT object still returns without posting anything, and that an empty `message_string` is still ignored. The broadcast routing when either message screen is on top should stay the same.